The GuiUtils helpers spell out functional parameter types with full package names (java.util.function.IntConsumer, java.util.function.Consumer<Float>) inline in their signatures. This makes the signatures noisy and inconsistent with the rest of the file. Tidy them to use the short type names.

Right now makeKeyBindSlot takes a java.util.function.IntConsumer named onKeySet, and makeNumberRow takes a java.util.function.Consumer<Float> named onValue. Both types are written with fully qualified names directly in the parameter lists. Other types in these signatures, such as Context, View, ViewGroup, Button and LinearLayout, use simple names. The qualified ones stand out and make the long signatures wrap awkwardly. This is purely a readability cleanup: behaviour, parameter order and the @NotNull annotations all stay the same.

I am switching to the short names IntConsumer and Consumer, which means the file's imports have to cover java.util.function.IntConsumer and java.util.function.Consumer. Before adding them, I need to check that no other Consumer type is already imported or referenced in the file, since that would clash with the new import. Callers are unaffected because the types are identical. Nothing new needs a test; it is enough that the project still compiles and the existing uses of both helpers resolve unchanged.